The Modules tab's Import Merge Module needs to work end to end. An imported module should show up with the project's imported modules and also count among the suite's projects. Removing it should take it out of both places. Reopened projects should list their imported modules and DIM references as real children of the installer. Folder nodes that are empty after a merge should not be left behind in the install task.

Installer routes visual children through listFor, which maps each child type to its backing vector: DIM references, install hosts, and so on. Project has no entry there, so a merge module can't be added or removed as a visual child at all. Importing one also has a second side: the module belongs in suiteObjects. So I'll give addProject both jobs. It adds the project as a visual child, which listFor now sends to importedSuiteObjects. It appends the project to suiteObjects only if it isn't already there, so a repeat import doesn't duplicate it, and it marks the installer dirty. The removal path also drops any Project from suiteObjects, keeping the two lists in step. DynamicMergeModule now extends Project, so I still need to check which list it ends up in. Separately, setDIMReferences and setImportedSuiteObjects only store the vector. Elements read from a saved project probably never get the installer as their visual parent, and the removal check depends on that parent. I'll have both setters adopt their elements.

The merge moves actions out of the module's tree. That can leave GhostDirectory folders with nothing in them under oSHost, so I'll add a sweep that removes only the empty ones. It walks backwards because removing a child shifts the later indices, and it does nothing when oSHost is null. Tests should pin down five things: the two lists after add, duplicate add and remove; the parent being set after the setters run; empty ghost folders being removed; non-empty ones and other node types being kept; and a null host being handled.